The data-binding classes in this module call and override the base binding methods through cryptic one-letter names (m, k, n, i, f, c). That makes the binding lifecycle hard to read, review and compare with the standard binding API, and comments have to explain what each letter means. These bindings should use the descriptive method names everywhere, with no change in behaviour.

Right now ManualItemBinding's constructor maps its two tagged views through ViewDataBinding.m and then calls k(). It overrides k to set mDirtyFlags to 2 and call n, i to report whether flags are pending, and f to run the bind. Its setter ORs in bit 0, then calls c and n. The meanings are clear from use: m maps bindings, k invalidates everything, n requests a rebind, i checks for pending bindings, f executes bindings, and c notifies a change. So I rename each one to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. I considered adding wrapper methods with the readable names instead, but that would leave two names for the same hook. A clean rename is better.

These are overrides, so the base class has to expose the same names or the @Override annotations stop compiling. The sibling bindings (PayDetail, Title, CouponItem, CampaignImage2, CouponDetail and others) need the same rename in the same step. Comments that mention "f" also need updating. The dirty-flag values and the order of notify-then-rebind stay exactly as they are. A test should confirm that a new binding reports pending bindings, that executing clears the flag, and that setting the model marks it pending again.